When a telemetry packet and a location packet come from the same device, the result cache keeps only the newer one, because both are stored under the same key. Both results should be cached side by side, so that a location update no longer wipes out the device's telemetry, and a telemetry update no longer wipes out its location.

In ResultCache, telemetryKey and locationKey both return nothing but deviceId.hex(). Packets of two different kinds from one device therefore land on one cache entry, and the later packet overwrites the earlier. The doc comment even describes this sharing. The fix is to give each key a type prefix built from the existing ConnectionType enum, using TELEMETRY.name() and LOCATION.name() joined to the hex id with a hyphen. That reuses names the project already defines and avoids new string constants that could drift. I considered splitting the cache into separate maps per type, but that would touch every lookup and eviction path. A prefixed key keeps a single store.

Any other code that builds or parses these keys, for example for invalidation or logging, probably expects the bare hex id and still needs a look. The doc comment must change to say the two types now stay separate. A test should cache a telemetry packet and a location packet with the same device id, then check that both can be retrieved. It should also check that a second telemetry packet for that device still replaces the first.